Every API call in ApiLoader that reads an XML response (token, auto-collect config, human DB lists, page-view history, rankings, limit release, baitai, server shimen, share count, signature) opens the connection's input stream and closes it only after parsing and status handling succeed. If parsing, the status check, or anything else in between throws, the stream is never closed, and the surrounding catch only logs or maps the error. The response stream should be released on every path, success or failure, so that failed requests stop leaking connections and resources. What each call returns should not change.

Each loader method follows the same pattern. It opens the connection, checks the response code, calls con.getInputStream(), runs new CompatUtil(1) and CompatUtil.readXml with the target class, and fills result.data or result.error depending on whether the object is null and whether HttpResponseChecker.checkStatusOk passes. Some methods also write the session_cookie_exist preference, and the signature method also calls saveCookie. Only after all of that does it call in.close() as a plain statement. The whole body sits inside try/catch(Exception), whose handler checks for SocketTimeoutException and handles other failures.

The weakness is that close() is reached only when nothing before it throws. readXml can fail on malformed input, and the accessors in the ranking branches can throw too. PageViewRanking calls obj.getHead().getMessages().isEmpty(), and SearchWordRanking does the same chain ending in .equals(""). A NullPointerException from a missing head is entirely possible there. When that happens, control jumps to the outer catch and the stream stays open. On an HTTP connection this probably keeps the underlying socket from being released for reuse or cleanup.

I'll wrap everything after getInputStream() in an inner try with a finally that closes the stream. The stream is obtained before the try, so if getInputStream() itself throws there is nothing to close and nothing changes. I'm choosing try/finally over try-with-resources because the project may target an Android API level that lacks it, and the existing style is explicit close calls. Closing only inside the catch would duplicate the call and still miss paths. An exception thrown by close() in the finally propagates to the same outer catch, as it does now. If close() throws while another exception is already in flight, the original exception is lost, which is acceptable here because both end in the same generic handling.

Behaviour must otherwise stay the same. The branch bodies, result fields, preference writes, the saveCookie call in the signature method, and the early returns before the stream is opened all keep their order and content. The only change is that they are re-indented inside the try. The methods also differ in the variable name (in versus stream) and in the result variable (result versus loadResult), so each wrapper has to close the correct stream.

I'm not changing whether the connection itself is disconnected, and I'm leaving the error mapping in the catch blocks alone. The odd equals("") comparison on getMessages() in the search ranking method also stays out of scope. This is purely about closing the stream. No other file needs to change, since the method signatures and return values are unchanged.

A test should feed each loader a connection whose input stream records close() calls. It should cover three cases: a successful response, a response where readXml returns null, and a response that makes parsing or the head accessors throw. In all three the stream must be closed exactly once. The test should also check that result.data and result.error are the same as before for valid and invalid XML, and that the session_cookie_exist preference is still written only on the status-OK path.